Several small helper classes take an integer "mode" argument in their constructors and store it, but nothing ever reads it. Callers pass arbitrary numbers like 0, 1 or 6. The values look meaningful when they are not, and readers wonder what they control. The wanted outcome is that these helpers are constructed from only the data they actually use. Behaviour stays the same.

Right now PlatformInterfaceImpl builds InterfaceListIterator instances with a trailing integer. It passes 1 for the per-interface address list, 1 for the DNS copy and for the empty systemCertificates list, and 0 for the top-level interface list returned from getInterfaces. The iterator just keeps that value in a public final field called mode. As far as I can tell, nothing branches on it. The same pattern shows up in VpnServiceConnection, which gets 1 from VpnBridge, and in VpnNetworkCallback, which gets 6 from JalveToWidgetMonitor. The numbers are probably leftovers of some dispatch scheme, but I can't find a reader for any of them, so they are pure noise.

I'd rather delete the field and the parameter outright than document what the numbers mean or swap them for named constants, because naming them would imply a meaning they don't have. Because the fields are public, I still need a project-wide search for any reference to mode on these three classes before dropping them. Every constructor call site has to change in the same step. After that, the iterator should still walk addresses, DNS servers and interfaces exactly as before. A test can check that getInterfaces and the per-interface string lists return the same elements in the same order.